The plate-and-brand label in the trip statistics summary, the vehicle profile and the driving overview can come out wrong. Each part goes through the trailing-zero trimming used for numbers. Plates or brands ending in zeros, or with a dot, can lose characters. The label should show the plate and brand exactly as the server sends them.

Today the summary screen builds plateNoView's text by passing response.getPlateno() and response.getBrand() through NumberFormatUtils.trimTrailingZeroes and joining them with "-". That helper is meant for numeric strings. A plate or brand is free text, and running it through number formatting can probably cut characters from a value that happens to end in zeros. The same pattern sits in VehicleProfileAct and in DrivingOverViewFragment, so all three need the same fix.

The simplest correct form is plain concatenation of the two getters with "-". I am not adding a text-specific trim variant, because nothing calls for changing these strings. The numeric fields nearby keep using formatFloatTrimmed and formatWithScale. One edge case needs a look: a null plate or brand would now print as "null". Before, that depended on how trimTrailingZeroes handles null, which I should check. A test should confirm that a plate ending in "0" comes through unchanged, for example "A100" and brand B giving "A100-B".